The resource behind submitBatchRequest is named FetchBatch, but it does not fetch anything. It replaces a stored ID card with a new one. Give it a name that says it changes a stored card, so readers of the wallet view model and repository code are not misled.

Right now RallatraViewModel.submitBatchRequest builds a FetchBatch from the repository, a copy of the IdentityData list, and repository.appExecutors, and returns its result. The doc comment says the list holds the old card (its type and number) and the new one, so the call is a replacement. "FetchBatch" reads like a bulk read, which hides that it writes. The class is a NetworkOnlyResource next to loaders such as AddPassstoreLoader, so I am renaming it to ChangePassstoreResource to match that family, and moving its file to go with the class name.

This is a rename only. The constructor arguments, the ArrayList copy, and the returned LiveData stay the same. I am keeping submitBatchRequest as it is, because renaming it would spread the change to every caller. In this file the only edit besides the constructor call is the import. Other references to FetchBatch across the project probably exist and need a search. No behaviour changes, so a compile check plus the existing replace-card flow is enough to test it.